View lookups in DraftActivity's initView, and in many other activities and fragments, are cluttered with explicit casts such as (TextView) or (RecyclerView) on the results of $(...) and findViewById. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and behaviour must stay identical.

In initView, each view assigned from $(R.id...) or findViewById is wrapped in a cast to the target's type. Examples are tvTitle to TextView, btnExport and btn_export_template to TextView, and rv_name, viewpager and fragment to RecyclerView, ViewPager and FrameLayout. findViewById is generic on current Android, so its casts are redundant. Dropping the casts from $(...) only compiles if $ is also generic and infers its type from the assignment target, as findViewById does. I still need to check that in the BaseActivity and BaseFragment helpers. The same clean-up applies across UploadFragment, AnimFragment, BeatsActivity and others, so I'll apply it consistently.

Inference makes no runtime difference. An unchecked generic return is still cast at the assignment, so a wrong layout type still throws ClassCastException there. I'll keep the statements that only call $(...).setOnClickListener as they are. No behaviour changes, so a successful compile plus opening the draft list screen is enough to confirm it.